Deleting a find from the finds list should happen the same way Room's generated DAOs perform their writes: through the shared database runner, with the delete wrapped in a single transaction. Today `FindDao.delete` runs the delete adapter inside a plain `database.write` block, so it does not follow that path. The number of rows deleted must still come back to the caller. Insert and update should keep working as they do now.

At the moment `delete` calls `database.write { deleteAdapter.handle(find) }`, while `insert` and `update` use the same `write` helper. The list's delete action needs to follow the generated shape instead: a `Callable` handed to `DatabaseRunner.run`, whose body calls `database.runInTransaction` around the adapter. I plan a small `Callable<Any?>` class that holds the DAO, the find and an int kind. Only kind 1, delete, exists for now, and `call()` does not branch on it. The class needs to reach the adapter, so `deleteAdapter` goes from private to internal. I am not using an anonymous lambda because I want a named class of the shape Room generates. `runInTransaction` returns the adapter's count boxed as `Any?`, so `delete` casts the runner's result back to `Int`. I should check that `DatabaseRunner.run` is reachable from this package and is callable from a suspend function as I use it.

Edge cases: deleting a find whose id is no longer in the table should return 0 and not throw. The unchecked cast relies on `handle` always returning an `Int`. Insert and update stay on `database.write`. A test should pin down three things. Deleting an existing find removes its row and returns 1. Deleting a missing find returns 0. After a delete, `queryFinds` no longer lists the deleted find.